On the choose-photo screen, the Photo/Video tab switch misbehaves. Only the small text labels react to taps, and choosing a tab hides the other tab's whole container, so one of the two tabs vanishes from the header. Both tabs should stay visible and tappable across their full area. The active one should be marked by its indicator image, so users can always switch back.

Today the click listeners are on tvPhoto and tvVideo, the text views inside each tab. showTab toggles rlPhoto and rlVideo themselves between VISIBLE and GONE. Because those containers hold the labels, choosing one tab removes the other tab's entire header block. The touch target is also only the text, not the whole tab. The layout probably puts an indicator image inside each container, ivPhoto and ivVideo1. So the selection state should live on those images, not on the containers.

I'll move the listeners to rlPhoto and rlVideo so the whole tab is clickable. In showTab I'll toggle ivPhoto and ivVideo1 instead. I'm using INVISIBLE rather than GONE so the hidden indicator keeps its space and the header doesn't shift when tabs change. The name ivVideo1 is unclear but seems to be the video indicator. The layout still needs a check that both images sit inside the tab containers. The recycler and empty-state logic stays as it is. The existing test taps tvVideo and must tap rlVideo instead. It should also assert that ivVideo1 is VISIBLE after switching, along with the current recycler visibility checks.